On the movies screen, marking a title as a favourite is not reliably reflected after coming back from a search. The user opens the Recently Added category, searches for a title, opens its details and adds it to favourites, then presses back. The Favorites count in the category list and the favourite mark on the poster in the search results should both update on return. Right now this path has no test coverage, and it may simply not work. Users expect a favourite to show up wherever they return to, whichever filtered view they came from.

An existing test in MoviesSeriesTest already covers adding a favourite from a poster and checks that the Favorites category count becomes "1" once the user is back. It probably opens the poster from the plain "All" page through the openFirst helper. The harder case is when the grid is showing Recently Added narrowed by a search. There, the refresh that runs on return has to rebuild both the category counts and the filtered list, and it must not fall back to the unfiltered list or drop the search. I have not checked whether the screen reloads a searched sub-list on activity result. I need to read that code, and fix it if the test fails.

I am writing a new Robolectric test rather than extending openFirst, because the path through it is different. The test opens the VOD MovieSeriesCategoryActivity and waits for the fixture data: six categories and four posters. It clicks the category at position 3, which is Recently Added after All, Favorites and Recently Watched. It then opens search, types "Port" and fires IME_ACTION_SEARCH, and waits until the only title is "Port 8080". That shows the filter really applied before anything else happens.

Next the test clicks that poster and follows the intent into MovieSeriesInfoActivity. It presses btn_favorite and waits until the VOD favourite count in the database is 1, so the write has landed before going back. It calls onBackPressed and feeds the result back through receiveResult, using the info screen's result code and intent. The test should then pin two things: the Favorites entry in ChannelCategoryAdapter reads "1", and the first VodModel in ChannelListAdapter has favourite set. Checking position 0 also quietly confirms the searched list is still in place.